The rare loot crate's drop handler builds every item stack with a redundant cast, written as `(int) (1)` around the stack size. The cast does nothing, but it clutters each drop, makes the roll blocks harder to scan, and hides the fact that every stack has size 1. The same noise appears in the other crate and lootbox drop handlers. I want the rare crate's drops to read cleanly, with the plain literal as the size. Behaviour must stay exactly the same: the same chances, items, spawn position, pickup delay and client-side guard.

Right now, when a player breaks the rare loot crate, the handler makes a series of independent rolls. Each roll is `Math.random()` compared against a threshold such as 0.7D, 0.6D, 0.5D or 0.4D, together with `!world.field_72995_K`. When a roll succeeds, the handler builds an `EntityItem` at x, y, z holding one `ItemStack`, calls `func_174867_a(10)` on it, and spawns it with `world.func_72838_d`. The stack size is always written as `(int) (1)`, which is an int literal wrapped in parentheses and then cast to int. The cast has no effect, so the compiled behaviour is the same as writing `1`.

This is not a bug. The problem is that the code is hard to read. Every block repeats a cast with no purpose, and a reader might suspect the size comes from some computed or floating-point value when it is really a constant. The comment at the top of the section already says the drops spawn at y, unlike the lootbox handler which spawns at y + 1. It also gives the expected count of 0.7 × 3 + 0.6 × 3 + 0.5 × 2 + 0.4 × 2 = 5.7 items, and a later comment explains the two 40% rolls. Those comments depend on a reader being able to compare blocks quickly, and the cast gets in the way of that.

My plan is to replace `(int) (1)` with `1` in each `new ItemStack(..., ...)` call in this file and change nothing else. I am keeping the repeated blocks as they are. A table of items and chances driven by a loop would be cleaner, since the code plainly follows a pattern. But that would change the order of the `Math.random()` calls only if I got it wrong, and it would mix a real restructuring into what should be a trivial cleanup. The comments also refer to the order and count of the blocks, so a behaviour-neutral edit is the right size for this step. The same cleanup is going into the lootbox and legendary crate handlers at the same time, so all three stay consistent. Each of those keeps its own spawn offset: y + 1 in the lootbox handler, and plain y in the legendary crate handler.

There are few edge cases. `ItemStack` probably has overloads for (Item, int) and (Block, int). Since `1` is already an int, overload resolution does not change, and the `Items` constants here still bind the same way. I need to check that every occurrence in the file is updated, including any in the part of the handler not covered by these hunks, so the style does not end up half-converted. The thresholds, item fields, the y coordinate, the pickup delay of 10 and the client-side check must all stay exactly as they are. It is also worth checking whether the project has other handlers that use the same cast.

Nothing else has to change. There are no callers to update, because the method signature and its side effects stay the same. The comments about expected counts and spawn height remain accurate, since none of the probabilities or positions move.

For testing, the most useful check is behavioural equivalence. With a seeded or stubbed random source, breaking the block on the server should spawn the same sequence of items as before, each with a stack size of exactly 1, at y, and with a pickup delay of 10. On the client side nothing should spawn. A simple compile check plus a comparison of the spawned entities before and after would be enough to confirm the change is cosmetic.